In HelpSearchActivity, two private methods have misleading names. The one that builds the refresh list is called `reportPageView`, and the one that animates the search bar into place is called `redirectToSplash`. Neither reports page views or goes to a splash screen. Readers are misled about what setup does. The names should say what the methods actually do.

Right now the activity's setup registers a one-shot global layout listener on `mSearchRl`. The listener removes itself and then calls `redirectToSplash`, and setup calls `reportPageView` right after registering it, before the listener runs. Reading the bodies, `reportPageView` builds a `SinaRefreshView` header with an arrow and a text colour, so it is list setup. `redirectToSplash` reads the "y" extra from the intent and takes `mSearchRl`'s screen location, which looks like the start of an entry animation for the search bar. The names probably spread between activities by copy-paste. The list activities have the same pair of misnamed methods, and I'm fixing them at the same time: there the fetch routine becomes `requestPage`.

I'm renaming them here to `initList` and `animateSearchBar`. I'm not extracting or reordering anything, so the call order and the listener removal stay exactly as they are. Both methods are private, so the only callers are inside this class. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build passing.